The edit-look view model no longer compiles against the updated repository and result types. `Results.Success` data can now be null, and the repository exposes its image list through an accessor, not a property. The view model should build again without changing its behaviour, and it should not pass null to its success callbacks.

Right now `EditLookModel` passes `results.data` straight into `success` after a `Results.Success` from the repository, including the `rep.addLook(look)` call. It also reads `rep.imagesList` for `imageList`. The repository and the result wrapper are changing. `data` on a success is probably nullable now, and the images list is reached through `getImagesList()`. So the success calls fail type checking, and so does the getter. I keep `imageList` as a getter that calls `rep.getImagesList()` on every access, so the repository still owns the list, as its doc comment says.

For the nullable data, I could make the `success` callbacks accept null, or force-unwrap. Force-unwrapping would crash on an empty success. Widening the callbacks would spread null handling to every caller. I go with `results.data?.let { success(it) }`. The catch is that a success carrying null data now skips the `success` callback and shows no toast. A test should check that non-null data still reaches `success` and that null data neither calls it nor crashes. The other callers of `Results` and `imagesList` across the project probably need the same treatment and still need checking.